The picture-editing screen no longer fits the shared code it relies on. Its file helpers, photo directory setting, title-bar back/right callbacks and loading-indicator hooks all use names that the common utilities and base activity no longer use, and the other picture-picking screens each use their own variants. The screen should take photos and gallery picks, compress and upload them, save its result on back, and show and hide loading the same way the sibling editing screens do. This matters because the screens cannot stay consistent or build together while they disagree on these names.

Today EditPictureActivity builds a timestamped photoPath under AppConfig.PHOTO_DIR when the user picks a source. It creates that file with FileUtils.createFile, passes it as the camera's EXTRA_OUTPUT, and on request code 201 rebuilds the File from the same field and uploads FileUtils.compressImage of it. Gallery results go through the same compressImage call after a 200 ms delay. The title bar listener implements onLeftClick and onRightClick. The loading hooks forward to showLoadingDialog and dismissLoading/hideLoadingDialog. Every one of these names is out of step with the shared pieces. The sibling activities show the same drift with IMAGE_PATH, processImage, showLoading2, hideLoading3, MyLog.logWithTag and an oddly named .a(...) subscription call.

I want one vocabulary across these screens. The photo directory becomes AppConfig.IMAGE_DIR. File creation goes through FileUtils.createFileWithParents, and compression through FileUtils.compressImageToCache. The CommonTitleBar.ActionbarViewListener methods become onBackClicked and onRightActionClicked. Loading is handled by overriding showLoading and hideLoading and delegating to the MvpActivity base. That means replacing dismissLoading with hideLoading here, so EditPictureView probably has to declare hideLoading, and I still need to check that. I would rather delegate to super than keep per-screen dialog helpers. The numbered variants in the other screens suggest those helpers have multiplied, and a single base implementation stops that.

The result extra needs care. putExtra with firstPicture probably resolves ambiguously once the picture type is both Parcelable and Serializable, so I cast it to android.os.Parcelable explicitly. The receiving side should then read it as a Parcelable. I still need to confirm that the caller reading "firstPicInfo" does this.

For edge cases, the camera branch calls the file helper a second time on a path the camera has already written. The helper must return the existing file and not truncate it, or the captured image is lost. The name createFileWithParents suggests it also creates a missing IMAGE_DIR, which matters on a first run. That still needs a look in FileUtils. The photoPath field must also not change between launching the camera and the result, because the 201 branch reads it back. The upload should receive the compressed cache copy, not the raw camera file, for both the camera and the gallery path.

Besides this file, the other picking screens, EditorGoodsActivity's title bar and parameter-adapter callbacks, and the utility and config classes all have to move in step. Tests should check several things. A camera pick writes under IMAGE_DIR and uploads the compressed path. A gallery pick uploads the compressed first selection. Pressing back sets RESULT_OK with a Parcelable "firstPicInfo". Loading is shown and hidden through the base activity.